The exam detail screen (ExamsDetailsActivity) carries leftover fields and an import nobody uses. These are stale answer, question and type state, plus an answer-list type. They clutter the class, trigger IDE and lint warnings, and hint at state handling that doesn't exist. Clean them out without changing behavior.

ExamsDetailsActivity declares `answer`, `question_id`, `type_id` and `examsAnswerJsonList` alongside the fields it really uses: `record_id`, `paper_id`, `qid` and `map1`. The unused fields are probably leftovers from an earlier answer flow that now lives in `ExamsGoAnswerJson` and the map. Leaving them there suggests the activity tracks per-question state, which it no longer does. The `ExamsAnswerJson` import exists only for that list type. Before deleting, I still need to confirm nothing in the rest of the class reads or writes these fields. A stray assignment would keep the build compiling today but break it once the declaration is gone.

I'm deleting the fields rather than wiring them up, because nothing calls for the state they describe. The same sweep applies to the sibling exam activities: ExamsPaperListActivity has dead category and type strings and a grid decoration, and ExamsSheetActivity has a fragment list. There is no behavior to test. A successful build and an unchanged exam detail screen are the check.